The TV packs screen's onActivityResult compares against the bare numbers 1111 and 2222 for login results and requests. That makes the intent hard to read and lets the screen drift out of sync with the login flow. The screen should use the login activity's own named values and keep today's behaviour exactly.

Right now TvPacksActivity.onActivityResult calls super. It then checks resultCode == 1111 and reruns setUpUi() whatever request produced the result. Failing that, it checks requestCode == 2222 and calls onBackPressed(). These numbers are the login screen's success result and its do-login request. They are probably meant to match what MyGarvotroLoginAuthActivity uses, but nothing here ties them together. If the login activity ever changes a value, this screen quietly stops refreshing or stops backing out. I'll point the comparisons at MyGarvotroLoginAuthActivity.RESULT_CODE_LOGIN_SUCCESS and REQUEST_CODE_DO_LOGIN, and import that class.

I still need to confirm that those constants exist and equal 1111 and 2222. Otherwise this stops being a pure renaming. I'm keeping the order the same: the result code is tested before the request code. A login success therefore triggers setup even if it arrives under another request code, and any other result on the login request still backs out. I'll update the comment to use the constant's name. A test should show that a success result calls setUpUi() and a non-success result for the login request calls onBackPressed().